The test helper `connectNetwork()` builds a simulated Wi‑Fi connection, but the network capabilities it exposes carry no transport type. Code that checks capabilities for Wi‑Fi transport sees no Wi‑Fi network, so tests of Wi‑Fi-dependent behaviour cannot pass. The simulated network should report itself as Wi‑Fi on both the capabilities path and the legacy path.

Right now `connectNetwork()` creates a `ShadowNetworkCapabilities` instance and adds INTERNET, VALIDATED and NOT_METERED through `shadowOf(caps).addCapability`. It also sets a legacy `NetworkInfo` with `ConnectivityManager.TYPE_WIFI` and CONNECTED state. The two views disagree. The old API says Wi‑Fi, but the capabilities object has no transport. Any code path that calls `hasTransport(TRANSPORT_WIFI)` on the active network's capabilities, as newer connectivity checks probably do, gets false and treats the device as not on Wi‑Fi.

The smallest fix that brings the two views into line is to call `shadowOf(caps).addTransportType(NetworkCapabilities.TRANSPORT_WIFI)` alongside the existing capability setup. I don't want to switch production code back to `NetworkInfo` types, because that would hide the mismatch instead of making the fake realistic. No other file needs to change. Tests that depend on a Wi‑Fi-only condition should now succeed once `connectNetwork()` runs. A test should check that the active network's capabilities report the Wi‑Fi transport.